The binding classes compare variable and field ids against bare integer literals: 2 for viewmodel, 5 for viewModel, 0 for "any property changed", and so on. These numbers only stay correct while the generated BR id assignments stay the same. If a binding variable or bindable property is added or renamed, the ids shift, and bindings quietly stop reacting or get the wrong variable. The bindings should look ids up by name so they keep working when the id table changes.

Right now MainCloudMenuBindingImpl.setVariable accepts the view model only when variableId equals 2, and setViewmodel announces the change with notifyPropertyChanged(2). The two onChange handlers, for isNetworkAvailable and numberOfProductUpadating, mark their dirty bits only when fieldId equals 0. The comments beside these checks ("2: viewmodel", "0: any property changed") show what each number is meant to be. The numbers themselves are just positions in the BR class. Nothing ties them to those names, so any reshuffle of BR breaks the match with no compile error.

I'll swap each literal for the matching constant in fr.fendato.android.hm2.BR: viewmodel for 2 and _all for 0. The casing matters, because this class uses viewmodel while others use viewModel. The same swap goes across FragListsBindingImpl, ActivityProductDetailBindingImpl, ItemProductBindingImpl and probably the other binding classes, including the per-property ids like label, comment, qtyAvailable and externalCode, and the callback variable id. The dirty-flag masks stay as they are, since they are local to each class.

A test should set the view model through setVariable with the BR constant and confirm it returns true. It should also fire a change on each observable and confirm the binding rebinds, and this should still pass after a new bindable property is added.